The plan comparison screen, IAPProductCompareActivity, refers to its tab listener and its pager adapter base class through opaque names such as `TabLayout.f_2` and `e0_2`. Readers cannot tell what these types are. They should be referenced by their real library names so the screen is readable and consistent with the rest of the app.

IAPProductCompareActivity shows three plan pages, and the card image follows the selected tab. Today the class implements `TabLayout.f_2`, and its inner `ComparePagerAdapter` extends `e0_2`, which is imported from `androidx.fragment.app`. What these names mean is unclear. From how they are used, they are the tab-selection listener and the fragment pager adapter: the adapter takes a `FragmentManager` in `super(fm)`, and the activity reacts to tab changes. I will replace them with `TabLayout.OnTabSelectedListener` and `FragmentPagerAdapter`. Other files are doing the same thing in parallel, for example `CreateSupportSessionResultFragment` and `FileTransferActivity` for `TabLayout.OnTabSelectedListener`, and `HistoryFragment` and `RemoteFileFragment` for appcompat types.

This is meant to be a rename only, with no change in behaviour. I leave the overridden method names in the class and in the adapter untouched. I still need to check that they match what `OnTabSelectedListener` and `FragmentPagerAdapter` actually declare, because a mismatch would break compilation or silently stop an override from being called. A compile check plus a quick manual test covers it: switch tabs and confirm the card image and the page follow the selection.